The app tests feed the app only three served designs. That is too few to show that the grid renders every design, or that the full-screen view gets the same list the grid had. The tests should cover more designs. They should check every cell and compare the whole list of ids, not a single position.

At present FeedTestBase serves three images, coloured from COLORS. gridShowsEachServedDesign asserts a count of 3 and waits until there are three children and the third child has a tag. It then compares each cell's colour with its item. Of the ids, the full-screen test checks only that the item at index 2 has the same id in both activities. A reordering or a truncated list elsewhere in full.items would pass unnoticed.

I'm raising the feed to five designs by adding YELLOW and CYAN to COLORS and updating the class comment to match. The grid test then expects five items and five children, and it loops over all five colours. I'm dropping the getTag check on the last child because the per-cell colour wait already blocks until each cell is bound. The full-screen test should compare ids(grid.items) with ids(full.items) in full, so order and length are pinned down as well. The current item still has to be 2.